On the issue picking position details screen, opening a line's notes does not reliably show that line's note and internal note. The note screen expects a document position, so the picker should see both notes for the line they are working on.

Today goToPositionNoteActivity puts currentPosition straight into the intent as "DOCUMENT_POSITION". The note screen, PickingPositionNoteActivity, reads that extra as a DocumentPosition. currentPosition is probably a different line type, so the note screen cannot read it back. The line's getters (getNote, getInternal_Note) use a different naming from DocumentPosition's setters (setNote, setInternalNote), which points the same way. I would rather not teach the note screen a second input type or change what it reads. Instead I build a plain DocumentPosition, copy the note and internal note onto it, and send that under the same key. SOURCE_ACTIVITY stays as it is. Only those two fields travel, and that is all the note screen displays.

If either note is null, it is simply copied as null. I should check how the note screen renders an empty field. A test should open the details screen with a line that has both notes, trigger the note action, and assert that the started intent carries a DocumentPosition holding exactly those two texts.